Test classes and methods carry job-number tags such as "J45" in their javadoc and "j45" prefixes on method names. The numbers mean nothing to anyone reading or running the suite. I want the tags gone so each test's name and comment simply say what it checks.

InvoiceHeaderTest opens with a javadoc that begins "J45:" before describing what it covers: an invoice header and its docket link read through their models, plus site sales updated for an invoice line. Its one test method is named j45HeaderLinesAndSiteSales. The "J45" carries no meaning inside the code, and the same pattern runs through the other test classes (J35, J38, J47, and so on). That clutters test reports and makes readers wonder where the numbers come from.

I will drop the "J45:" prefix from the class comment and rename the method to headerLinesAndSiteSales. The test body, the CUST constant "ZZINV45" and the inserted values stay untouched, because the numeric suffixes in fixture data keep test rows apart. I will not rename those, since that could cause collisions. JUnit finds tests by the @Test annotation, so a rename is safe unless something refers to the method by name. I still need to search the build config and any suite files for the old names. No new test is needed; the suite just has to pass as before.